The SoundFont reader classes carry the unclear "DortaVo" prefix, so the parser, data, instrument and source types don't say what they read. They should be named after the SoundFont format they handle, so the code and tests read plainly and the names match what the files contain.

Today VorbisDecoderSource extends DortaVoParser and overrides onLoaded(DortaVoData). The base parser exposes load and loadDortaVo. The other types follow the same prefix: DortaVoData, DortaVoInstrument, and the app-level DortaVoSource with its test. The package is already called soundfont.reader, and the assets are .sf2 and .sf3 banks. So the prefix is the odd one out, and I want everything named SoundFont. That means SoundFontParser, SoundFontData, SoundFontInstrument, SoundFontSource, and loadSoundFont for the method. I'm renaming rather than adding aliases or wrappers so only one set of names exists afterward.

In this file I only swap the imports, the superclass and the onLoaded parameter type. The decoding logic over getSampleCount and getSampleHeader stays as it is. Everything that references the old names has to move together or the build breaks. That covers VorbisDecoderSourceTest, SoundPlayerTest, SoundFontSourceTest, and probably other callers that still need a look. Behaviour doesn't change, so a compiling build where the existing tests still load drums.sf3 and render the shipped banks is what should be pinned down.